The upgrade demo screen reads its drawable from three upgrade model classes, but the getters have misleading names. On the remover model the getter is called getRotation but returns the overlay style. On the corner model it is getIndex, and on the nav-bar model it is getDisplayUpgradeId, yet both return the image resource the demo shows. The presenter repeats the confusion, for example in findRotation. Anyone reading it believes rotations, indexes or ids are passed around when they are images. The names should be honest and consistent across the three models, and the screen should behave exactly as it does now.

UpgradeDemoPresenter builds an UpgradeDemoPresentModel based on mode. In mode 0 it calls findRotation on the backgrounds. That flattens the categories with TopicUpgrades.flattenRemoverUpgrades and searches for the upgrade whose getUpgradeId equals this.upgradeId. It returns getRotation from that upgrade, or from CollectionsKt.last(upgrades) when none matches. Mode 1 uses selectRotationInfo, which packs the corner model's getIndex and getRotation into a RotationInfo. Mode 2 takes getDisplayUpgradeId from the nav-bar upgrade found by findPresentationUpgrade. Each model's own doc comment says its value is the drawable the demo screen shows. RemoverUpgradeModel's getRotation even returns a field named style. The names simply lie.

I'll give all three models one getter name, getDemoImageRes, and point every presenter call at it. I'll also rename findRotation to findImageRes, rename its local variable to imageRes, and fix the selectRotationInfo doc comment to say it keeps image and rotation. I considered only adding comments, or renaming just the presenter helpers. That would leave getRotation on RemoverUpgradeModel still reading like an angle, right next to CornerUpgradeModel's real getRotation. One shared name makes it obvious that the three models feed the same slot in the present model.

This should be a pure rename. Every renamed getter returns the same field as before, so the values reaching UpgradeDemoPresentModel don't change. The no-match fallback to the last upgrade stays as it is. So does its behaviour on an empty list, since CollectionsKt.last is still called the same way. The mask 4 / rotation 0.0F arguments in modes 0 and 2 stay untouched. RotationInfo still exposes the image through getIndex, which mode 1 reads. I'll leave that class alone in this step, though its naming probably deserves a look later.

Because the getters are public, I need to search the project for any other callers of getRotation on RemoverUpgradeModel, getIndex on CornerUpgradeModel and getDisplayUpgradeId on NavBarUpgradeModel, and update them too. The corner model's real getRotation keeps its name. A test should fix, for each of modes 0, 1 and 2, that the present model receives the model's image resource when the upgrade id matches. It should also check that the last upgrade's image is used when no id matches. In mode 1 it should check that the corner rotation still arrives as the rotation argument.